The SDK's general checked exception carries an unclear name, ProcessingException2, which says nothing about its role and looks like a leftover duplicate. It should have a clear name that callers catch and declare, consistent across the Java and Kotlin code and the tests.

PositionTracker catches ProcessingException2 around its shift-and-advance step and, on failure, sets link flags on the network map. Its advance method also declares the exception, since it calls into NavigationNetwork, whose findLink and resolvePosition throw it. The type itself only wraps a message and extends Exception. DeserializeException and DescriptiveException subclass it, and many signatures across the SDK name it. The name is the only problem, so I'm renaming the class to SdkException rather than adding a new type and keeping the old one as an alias. An alias would leave two names for the same failure, and callers would be unsure which one to catch.

Because the exception is checked, every throws clause, catch, Kotlin @Throws annotation, doc comment and test assertion has to switch in the same step. Those include the ones in NetworkMap, PacketDecoder, Setting, RadioMap, MapFileStore and BleSettingsParseTest. The subclasses keep extending it, so catching SdkException in PositionTracker still covers them. Behaviour is unchanged. The existing test that asserts ProcessingException2 on bad JSON pins the rename.